In the heart stage details list, when there is only one item, just its top corners are rounded and the bottom corners stay square. A lone item should have all four corners rounded so it looks like a complete card, matching how the first and last items look in longer lists.

Right now the corner setup in HeartStageDscDetailsAdapter uses a `when` on `index` with a branch for 0 and a branch for `data.size - 1`. A `when` takes only the first branch that matches. With one item, both values are 0, so only the top radii get set and bottomLeft and bottomRight stay at 0f. The comment even records this as intended, but it is the bug.

I'll replace the `when` with two separate `if` checks, one for the first index and one for the last, so a single index can get both pairs of corners. Reordering the `when` branches wouldn't help, because it would just swap which pair gets dropped. Middle items still get no rounding, and the first and last items in a longer list behave as before. I also need to update the comment. A test should check that a one-item list gets all four radii equal to `round`, and that in a three-item list only the ends are rounded.